Confirmation dialogs are handled through several parallel abstractions. Some click handlers implement AlertDialogView.OnClickListener and take a DialogBuilder, some use an ActionDialog handler, and others use ConfirmDialogs.ConfirmCallback with methods named run or onConfirmed. We want every dialog callback on one callback type with one method signature, so handlers are interchangeable and easier to follow. Dismiss behaviour must stay the same.

In this class, q0_2 implements AlertDialogView.OnClickListener alongside several unrelated interfaces. Its onClick takes a DialogBuilder, casts it to AlertDialogView and dismisses it. Both the case 3 branch and the default branch do exactly that, so the behaviour is a plain dismiss whatever the kind. The problem is not what it does but what it is tied to. Other handlers across the app depend on differently named packages and types for the same job, so one handler cannot stand in for another. I am moving everything onto ConfirmDialogs.ConfirmCallback, with the method onClick(DialogHolder), and casting to ConfirmDialogs before dismissing. I am keeping the name onClick rather than run, onConfirmed or onAction. It already matches this file and n0_2, so fewer call sites change.

The switch on c stays as it is, including the identical branches, so the shared d through j instances behave as before. The other implementers have to move in step: n0_2, o_2, DeleteFileAction, FileDeleteCallback, DeleteAllCallback, AdReadyCallback, and probably more. Any code that builds the dialogs and invokes these callbacks still needs a look, to confirm it passes a ConfirmDialogs instance, or the cast fails at runtime. A test should check that onClick on each kind dismisses the dialog it receives.